When the app is started through the host launcher under Robolectric, external storage is not in the mounted state a real phone would report. The account backup (job E17) therefore cannot be kept on external storage during these runs. The launcher should behave like a phone, with external storage mounted, so the backup is written where it would be on a device.

The Launcher test builds MainActivity with Robolectric and calls settle for run.millis, defaulting to 3000 ms. It then reads the decor view to print the on-screen texts and write a screenshot. It does nothing about the storage state, so the activity sees whatever Environment reports by default under Robolectric, which probably is not mounted. Code that checks for mounted external storage before writing the account backup would then skip it or fall back, unlike on a phone.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built, so the backup logic sees mounted storage from its first check. Faking the directory paths instead would bypass the same check the app relies on. The backup code itself lives in other files and still needs a look to confirm it checks this state. A test should pin down that, with storage mounted, the backup file appears under the external directory after the run.